The support chat screen crashes whenever a request fails without a JSON error body, such as on a timeout or a non-JSON reply, instead of just hiding the loader. It can also lose track of which issue it shows when the activity is recreated. Failures should be logged quietly, and the issue should survive recreation.

In Activity_Support_Chat, both onFailure handlers (the send path and chat_log) call commonhelper.HideLoader() and then log errorResponse.toString(). JsonHttpResponseHandler probably passes a null JSONObject when no JSON body came back, for example on a timeout or an HTML error page. In that case the log call throws a NullPointerException inside the callback. I will log String.valueOf(errorResponse) instead of wrapping each call in a null check. That keeps the log line and simply prints "null", and it is a one-token change at each site. The same pattern appears in Activity_Support and Change_Password_Activity, so I am fixing those as well.

The screen keeps the issue number in the Issueno field. Nothing writes it out when the activity is torn down for rotation or process death. I will override onSaveInstanceState and store it under "issueno". The restore side still needs a look. onCreate probably reads Issueno only from the intent, and it should fall back to savedInstanceState when that bundle is present. A test should feed onFailure a null errorResponse and check that nothing throws and the loader is hidden. It should also recreate the activity and check that chat_log still requests the same issue.